The scene detection native wrapper mishandles its handle. A second init leaks the first native detector. After destroyInstance, detect and a repeated destroy still pass the freed handle to native code. Repeated or out-of-order init, detect and destroy calls should neither leak nor touch freed native memory.

Today `SceneDetectionJNI` stores `mNativeObject` from `create` and never resets it. `init` overwrites the field, so the earlier detector is never freed. `destroyInstance` calls `destroy(mNativeObject)` and leaves the value in place, so a later `detect` hands a freed pointer to `processData`, and a second destroy frees it twice. I'll use zero as the "no detector" marker. `init` frees any existing handle before creating a new one. `destroyInstance` frees only a nonzero handle and then zeroes it. `detect` returns code 1, invalid parameter, when the handle is zero, instead of calling native code. I probably need to confirm callers already read 1 that way.

Zeroing alone doesn't help if calls race. `SceneDetectionImpl` makes `initialize`, `detect` and `destroy` synchronized, so the field is always read and written under one lock. Tests should cover init twice, destroy twice, detect after destroy (returns 1), and detect before any init.